The media activities import shared helpers from packages with opaque two-letter names like hh, nh, se, te, ye, ch and ze. That makes it hard to tell what each dependency is or where it lives. Move these classes into descriptively named packages and update every importer so the project still builds.

ShowMediaActivity pulls in its content listener, user content loader, advertise, content options and content menu dialogs, user session, and player pager adapter from single-letter-plus-letter packages. The other media screens (I Can, I Need, course, show) import some of these classes from the same packages. Because the names say nothing, anyone reading these screens has to open each class to learn what it is. I'm giving each package a name that matches its role: contentlistener, userprofile, advertisedialog, contentoptions, contentmenu, utils and mediafeed. The new MediaFeedFragment already sits in mediafeed and uses PlayerPagerAdapter unqualified, so the adapter belongs there too.

This is a pure rename. Class names and behaviour stay the same and only the package declarations and imports move. Every file that imports from the old packages needs updating together, including helpers like toast, showToast, visible and InflaterUtils in utils. Some of those files are probably outside the media screens and still need a search. A clean compile is the real test. There's no behaviour to pin down beyond checking that the screens still open and play.